In the screen-off timeout list's row builder, the local that holds the saved choice read from preferences is called `ques_position`. The name is unclear and reads like a question index. It should say what the value is, so readers don't misread the selection check. Behaviour must stay exactly as it is.

In getView of the screen-off timeout list, each row inflates question_item and sets the text from screenoff_lock_array[position]. Before setting the text, it reads "screenoff_outtime_position" from sharedPreferences with a default of 0 and stores it in `ques_position`. When the row's position equals that value, the selectoption drawable goes on the image. The name `ques_position` suggests a question index. Next to the adapter's own `position` parameter, the comparison is easy to misread. I'll rename it `savedPosition` so it's clear this is the persisted choice compared against the row index.

This is only a rename. I'm keeping the key, the default of 0 and the equality check as they are. The existing comment also stays: a missing value defaults to 0 here, while the cancel handler treats the same missing value as -1. That mismatch is a separate matter. Related files get the same kind of cleanup, such as `msg` becoming `action` and `intent1` becoming `serviceIntent`, also without changing behaviour. No new test is needed. The existing check is still that the row matching the stored position, or row 0 when nothing is stored, shows as selected.